ReplyFragment does not compile or type-check cleanly. The tint call for the sites drawable passes the nullable currentContext to a light-tint helper that apparently expects a non-null Context. It should compile and tint the sites icon the same way the link placeholder is already tinted.

In this setup block, AppUtils.tintDrawable is called with currentContext as-is. The two tintDrawableLight calls differ: the link_placeholder_feed call already passes currentContext!!, but the sites call passes the plain nullable value. tintDrawableLight probably takes a non-null Context, perhaps because other files are changing its signature alongside this. So the sites call is the one that does not match. The smallest fix that agrees with the neighbouring line is to assert non-null there too.

I could add a null guard or wrap the block in currentContext?.let. But the lines around it already depend on non-null state, for example weakReferenceRoot!!.get()!!, and the earlier call already uses !!. A guard would only cover one line and add inconsistency. Because the earlier !! runs first, a null context would already throw there, so this assertion adds no new failure case. A test only needs the fragment to set up its views with a valid context and not crash.